The login-info request needs to get the server's 3xx answer back as it is, because the OAuth code or token is carried in its Location header. Right now the HTTP executor follows the redirect and returns the final page. Its retry interceptor also counts any 3xx as a failure and sends it again, so that header never reaches the caller. Callers should be able to ask for a redirect to come back unfollowed, and redirects should never be retried. The layer also needs to build against the standard okhttp3 package and the session cookie manager.

Today the retry interceptor loops while `!response.isSuccessful()` and `retryNum < maxRetries`, closing and resending each time. A 3xx is not "successful" in OkHttp's sense, so whenever a redirect reaches that loop it gets thrown away and re-requested. The client itself follows redirects by default, so a GET through this executor hands the parser the final page. For `getLoginInfo` in the image agent, the useful data is the Location of the first redirect. That means I need two things: a way to stop following, and a loop that leaves a redirect alone.

I'll put a per-executor boolean on `OkHttpExecuter`, defaulting to true so every existing caller behaves as before. In the GET path, just before `newCall`, I'll derive a client with `newBuilder().followRedirects(false).followSslRedirects(false)` when the flag is off. `newBuilder` shares the connection pool and dispatcher, so this is cheap, and I don't need a second long-lived client or any special casing in the interceptors. The derived client is assigned back to `httpClient`, so an executor that has opted out stays that way. `getLoginInfo` creates a fresh executor per call, which makes this harmless, but anyone reusing an instance should know it. The image agent then turns the flag off before `getWithHandler`.

In the retry loop I'll add `!response.isRedirect()` to the condition. With following on, OkHttp resolves redirects below the application interceptors, so the change only matters once following is off. Even so, retrying a 3xx is never right. The 5xx behaviour stays as it is.

The rest is the move to the standard library and the session classes. The imports go from `qihoohttp.okhttp3` to `okhttp3`. Both interceptors' `intercept` methods have to declare `throws IOException`, because stock `Interceptor` does and `chain.proceed` throws it. `CookieManager2` now comes from the session package. Saving cookies goes through `CookieManager2.a(HttpUtils.getCookies(resp))`, which is what the image agent already calls; the short name is unclear, but it is the saving entry point. When no cookie is set, the fallback becomes `SdkCore.getCookie()` instead of `DefaultCookieProvider`. I'll drop the local `md5` helper in favour of `DigestUtils.digest`. I still need to confirm that it produces the same hex MD5, otherwise cached download file names built from `url_md5` change and earlier downloads are orphaned. I'm keeping the `toLowerCase()`. Removing the public static `md5` also means I should search for other callers, and the `MessageDigest` and `NoSuchAlgorithmException` imports probably become unused.

For edge cases: a 3xx often has an empty or tiny body, and the image agent's parser branches on `stCode`, so it has to handle that. Cookies in this file's synchronous path are saved only when `resp.isSuccessful()`, and the image agent saves only on HTTP 200. Set-Cookie headers on a redirect are therefore not stored there, and I'm not changing that here. Bodies are read through `HttpUtils.getInputStream`, which unpacks gzip and deflate itself, because the layer sets Accept-Encoding and OkHttp then leaves the body compressed.

Tests go against a mock server. One case enqueues a 302 with a Location header, turns following off, and checks that the handler sees 302 with the header intact and that exactly one request was recorded, with no follow and no retry. Another checks that the default executor still follows. The 500/502 retry case should still pass. The cookie round trip, where cookies are saved from Set-Cookie and sent on the next request, pins down the switch to the session cookie manager.